The audio-focus handling in the music player service records whether playback was paused because focus was lost, so that only those pauses are undone when focus comes back. The field that holds this is named as if it meant "is currently playing", which misleads anyone reading or changing the focus logic. A track the user paused must stay paused after a focus gain, and the name makes that contract easy to break. The field should be renamed to say what it actually records, with the surrounding comment updated. Behaviour must not change.

Right now the service keeps an int field, isPlaying, that starts at 0. In the focus listener, the AUDIOFOCUS_LOSS_TRANSIENT branch sets it to 1, as does the later loss branch that abandons focus. Each does this only when there is a playing song detail and MediaController reports the audio as not paused, and then it pauses the track. On AUDIOFOCUS_GAIN the listener clears ignoreAudioFocus, restores normal volume, and resumes through playAudio only if the field is 1, resetting it to 0 first. So the field never tracks whether audio is playing. It marks that this listener did the pausing. The name invites someone to set it from play/pause code elsewhere or to read it as player state, and that would make a gain resume a track the user paused by hand.

I'm renaming it to pausedForFocusLoss and updating its four uses plus the explanatory comment above the listener so the wording matches. I considered making it a boolean, since it only ever holds 0 or 1. That would change the type along with the name, though, and here I want a pure rename with no behavioural risk. A type change can come separately. The field is private, so nothing outside this class can reference it, and no other file needs to change. I'll still search the class for any remaining isPlaying references that might be easy to miss. The ignoreAudioFocus skip logic and the may-duck branch stay as they are.

Since behaviour is unchanged, the existing expectations are what a test should pin down. After a transient loss while playing, a gain resumes playback. If the user paused before the loss, a gain leaves the track paused. After a resume the flag is cleared, so a second gain does not call playAudio again.